The customer edit list builder, like several other list builders, takes its function interface, lambda base class and list builder from small, oddly named packages such as functions, jvm and builders. These are not the Kotlin standard library classes the rest of the app runs on. The file should refer to the standard Kotlin runtime types, so that it builds and behaves like the other list builders being moved the same way. The edit list itself (map item, margin, edit rows, visiting section) must come out exactly as it does today.

Today CustomerEditItemsBuilder extends Lambda and implements Function1, both imported from the packages jvm and functions. It fills two ArrayListBuilder instances from builders: one for the main edit rows and one for the visiting section. It also imports coroutines.Intrinsics, stdlib.Unit and collections.CollectionsKt2. These packages are not the Kotlin runtime. Their names are unclear, and they probably do not match what the rest of the project links against. The other list builders, including PoiListBuilder, ResultListBuilder and SelvoNexListBuilder, follow the same pattern and are being moved together, so this file has to match them.

I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.collections.builders.ListBuilder for both lists. That is what compiled Kotlin lambdas actually rely on. I could add a local wrapper around ArrayList, but that would leave this builder out of step with its siblings. It would also still leave the question of what UtilsKt.build accepts. Matching the standard types keeps every builder uniform.

There are a few things to check first. Before I drop the Intrinsics, Unit and CollectionsKt2 imports, I need to confirm that nothing left in this file refers to them. In particular, the rest of the invoke body should not use Intrinsics for parameter checks and should not return Unit.INSTANCE. Several sibling files still call Intrinsics.checkNotNullParameter after losing that import, so that probably needs a look across the whole set. UtilsKt.build is fed these builders in the sibling files. I need to confirm that it accepts a ListBuilder, or adjust it, and do the same for whatever consumes visitingItems here. ListBuilder is internal on the Kotlin side, so I need to confirm that the Java code can construct it and call add the way it does now.

A test should pin down the output of invoke for a given pair. The first item is the LanraZoEditMapItem, followed by the MarginListItem. The edit rows keep their limits, for example 16 for the phone number and 500 for the memo. The visiting section starts with its SectionTitleItem, and its entries are filtered and sorted as before. A compile check across all the moved builders is the other thing to confirm.